The cloud backup dialog has no test covering what a user actually does with it: upload a backup, download it again, restore it, and delete it from the cloud. The existing tests in this class only check the automatic upload path, so a broken restore or delete could ship unnoticed. I want one test that drives the dialog's view model through the whole cycle. It should check that a signed-out upload is refused, that a restore brings back exactly the uploaded data, and that a second delete of an already-removed backup reports an error instead of a success.

Today this test class covers the view model and the automatic upload task. The last case builds an AutoUploadTask with the backup manager and checks that an over-limit checkpoint fails with BackupLimitExceededException. Nothing exercises uploadBackup, restoreBackup and deleteBackup one after another against the same storage reference, and that sequence is what the dialog does. Restore is the risky step, because it swaps the live database. I want a test that proves the restored contents match the uploaded snapshot and not whatever was written afterwards.

I'll write it as one test, since each step needs the state the previous one leaves. It starts signed out and expects NOT_SIGNED_IN_ERROR as the last backupState value. Then it signs in a local account, inserts a SetGroup named "Uploaded", uploads, and waits for SUCCESS. Next it inserts a second group, "After the upload", so a restore that keeps the live data would show up. For the download I'll use the same pieces the dialog uses: a download task on buildBackupReference(userId) into a temp file, started only if its F check allows it, with a FileDownloadListener wrapping an UploadResultListener on the view model. The method names on that task are unclear, so I'll stick to the calls the UI makes. I'll wait until viewModel.backupFile is set.

restoreBackup probably works on the shared StrengthDatabase.INSTANCE, so I'll point that at the test's db first. After it returns true, I'll open a fresh database and count groups by name: exactly one "Uploaded" and no "After the upload". Then I'll close that copy and reopen db, so the later steps and the teardown use a live handle.

Delete reports through checkpointState, not backupState, so I'll observe that separately. The first delete should reach SUCCESS, and the reference's file should no longer exist. The second delete must end in EXCEPTION, which pins down that deleting a missing backup is not reported as success. All waiting goes through the class's await helper, which idles the main looper, because the LiveData updates arrive there.